The SDK entry class asks the task factory for actions using bare numbers (1 for a report upload, 4 for verification) and then casts every result to BaseAction. Readers have to know what each number means, and nothing ties these call sites to the type values that BaseAction already defines. It also logs through the fully qualified android.util.Log in some places. I want these call sites to name the action type they request and read cleanly, with no change in behaviour.

Right now the verification path calls TaskFactory.create(context, 4), and both flushSessions and the exception upload call TaskFactory.create(context, 1). Each result is cast to BaseAction. BaseAction already declares TYPE_REPORT = 1 and TYPE_VERIFY = 4, but only with package-private visibility. That is probably why the entry class can't use them and falls back to literals. I could copy the constants into the entry class, but that gives two sources of truth that could drift apart. So I'll make the existing constants public and refer to them by name. Their values stay 1 and 4, so anything that stores or compares the type integer is unaffected.

Dropping the casts only compiles if TaskFactory.create's declared return type is BaseAction or something assignable to it. I still need to check that signature and adjust it if it returns a wider type. For logging, I'll switch the two fully qualified android.util.Log.i calls to plain Log.i. That needs an import of android.util.Log, and I must make sure no other Log class is already imported in that file. The tag "BaseSdkEntry" and the messages stay as they are. A test should check two things: creating with TYPE_REPORT yields an action that accepts a batch and reports results to its observer, and TYPE_VERIFY yields the verify action. It should also assert that the constants still equal 1 and 4, so later edits can't silently renumber them.